Several anonymous listener callbacks use meaningless parameter names such as i, i1 through i7, or l, and a few spots cast findViewById results to View when no cast is needed. This makes the callbacks hard to read. Give the parameters names that say what they are and drop the needless casts, with no change in behaviour.

In TaskRewardActivityAPopView, both View.OnLayoutChangeListener implementations on pager declare onLayoutChange with parameters named i, i1 through i7. Neither body reads any of them. One sets layoutReady and unregisters itself. The other unregisters itself and then calls startScrollAnimation. With those names, a reader cannot tell which int is a new bound and which is an old one. The framework's order is left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, so I use those names.

This is a pure rename of unused parameters, so there are no edge cases and nothing new to test. Existing behaviour just has to compile and run unchanged. Going the other way, with a shared lambda or a helper class, would touch more than naming. I apply the same cleanup in other files: naming parameters in other listener callbacks and removing redundant View casts.